The exchange-card activity refers to view IDs through `R.ViewId`, and Android's generated R class does not provide that. Views such as the exchange code field, the exchange button and the title bar should resolve again so the screen builds and binds correctly, like the other activities.

ExchangeCardActivity binds `cardExchangeCode` and `cardExchangeButton` with ButterKnife's `@BindView`, and `setTitleBar` looks up the `ETitleBar` with `findViewById`. All three go through `R.ViewId.*`. It is unclear why that nested name is used. Android generates view IDs as `R.id`, so these references should point at `R.id.card_exchange_code`, `R.id.card_exchange_button` and `R.id.title_bar`. The resource names themselves stay unchanged.

I am not adding an alias class called `ViewId`. An alias would keep a nonstandard name alive, and other activities are moving to `R.id` as well: BrandListActivity, AddressActivity, and MyNoCardActivity, which also uses `@OnClick` and a `switch` on `view.getId()`. Any case labels and click annotations in this file would need the same fix, so the rest of the file still needs a look. The check is that the module compiles, and that opening the screen binds both views and shows the title "兑换会员" without a null reference.